The `invoke` method of `ResponseHandler` is hard to read because every branch casts `this.source` to `StoreApp` before passing it on. `Function1.invoke` and `CollectionsKt.listOf` both accept any object, so the casts add noise without adding meaning. I want these branches tidied so they read plainly, matching the cleanup in the neighbouring handlers, while each branch still delivers what it delivers today.

Right now cases 0 through 7 each cast `this.source` to `StoreApp`. Cases 1 and 5 wrap it with `CollectionsKt.listOf` and hand the list to the `Function1` sink. The other cases pass it to the sink directly. Neither the sink nor `listOf` takes a typed argument, so the cast only does one thing at runtime: a source that is not a `StoreApp` throws `ClassCastException` here. Without the cast, that failure would surface later in whatever the sink does with the value. The code that builds these handlers probably sets `kind` 0–7 only together with a `StoreApp` source, but I still need to look at those call sites before relying on that. The other handlers being cleaned up get the same kind of treatment: inlined temporaries, dropped redundant casts and renamed variables.

I'll drop the casts and change nothing else. The `default` branch still needs its `n_2` cast because it uses `connection` as that type. I'm not replacing the casts with explicit type checks, because that adds code where the goal is less. A test should confirm that each kind 0–7 passes a `StoreApp` source through unchanged, that kinds 1 and 5 pass a one-element list, and that each returns `Unit.INSTANCE`.